Every call to session.getStore(SomeRecord.class) has to be followed by a manual downcast to the concrete store type, such as PotData.PotDataStore. This is noisy, repeated across the codebase, and only checked at runtime. Callers should get the correctly typed store directly, with no cast.

Right now, in StockTakeImporter.accept the code fetches PotData.PotDataStore, StocktakeData.StocktakeDataStore and StocktakeInput.StocktakeInputStore by casting whatever session.getStore returns. The same pattern turns up in many places: InventoryImporter, DataGridBase, MovementImporter, SchemaUpdater, the record classes such as PriceState and GoodsImage, and the panels. The cause is probably that getStore is declared with a general return type, so each caller has to assert the concrete type itself. A wrong cast would only fail at runtime.

Once getStore is made generic and infers its return type from the assignment target, every cast becomes redundant, and I can simply delete them. That keeps the call sites the same rather than introducing a separate typed accessor per record. The inference is still an unchecked cast inside getStore, so a mismatched target type would still fail at runtime, just in a different place. I still need to check that every caller assigns to a declared store type and none relies on the raw return type. A compile of the whole project is the real test, plus a check that accept still creates a single StocktakeInput per import.